CellIdentityTracker no longer compiles against the reworked base detector and telephony interfaces. The shared multi-SIM detector API has moved to property-style accessors: phone flags, cell coverage flags, cell ids, subscription fields and cell identity type. Listeners now receive the telephony repository, and detectors publish through the base class's status update. Sibling detectors already follow the new contracts. This tracker needs the same update so the project builds again. It should keep reporting a cell identity change only when the primary cell's id differs from the last one stored, or when no identity has been seen yet.

Right now the tracker overrides `getPhoneFlags()` as a function. Its listener factory takes a `CellEnvironmentSource`. Inside `onServiceStateChanged2` it calls `isPrimaryCellRegistered()`, `getCellId()` and `notifyCellInfo(...)`. Its two private providers, `CellIdentityChange` and `UnknownCellInfo`, expose `date` as an overriding constructor property. The shared interfaces have since been reworked. `phoneFlags` is now an overridable property, and the listener factory receives a `TelephonyRepository`. Coverage info, cell identity and subscription expose Kotlin properties such as `isPrimaryCellRegistered`, `cellId`, `type`, `nonEncriptedCellId`, `relationLinePlanId` and `carrierName`. Emission goes through `updateStatus`. `CellIdentityProvider` probably now declares `getDate()` as a function rather than a `date` property, in the same way `SdkSimConnectionStatus` now overrides `getDate()` and `getSdkSubscription()`.

I'm going to follow the pattern the sibling detectors already use rather than invent an adapter. `MultiSimConnectionDetector` turned its private list into `override val phoneFlags`. `MultiSimServiceStateDetector` switched to `TelephonyRepository` and `updateStatus`. So here I override `phoneFlags` directly with `eventTypes`. For `date` I keep a private constructor parameter, so the default `WeplanDateUtils.now()` still stamps the object when it is created, and return it from an overridden `getDate()`. Turning it into a getter that calls `now()` each time would change the semantics, so that is out.

The change-detection logic must stay as it is. A service state with no registered primary cell, or a null `cellIdentity`, leaves `currentCellIdentity` untouched and emits nothing. The first identity always emits. Later identities emit only when `cellId` differs, and the stored identity is replaced on every non-null update even when nothing is emitted. The `toString` output should read the same fields through the new property names. `UnknownCellInfo` keeps returning `CellIdentity2.UnknownCellIdentity`. Other callers of the old `notifyCellInfo` or `getPhoneFlags` elsewhere probably need the same pass, and I should check them.

A test should drive a listener with fake coverage info. It should check four things: an unregistered primary cell yields no update, the first identity yields one update, a repeated cell id yields none, and a new cell id yields one carrying the right subscription. It should also check that `getDate()` returns the creation timestamp unchanged across calls.